A bridge that is already commissioned and stored has no single call for applying new settings to it, such as a new Wi-Fi or cloud setup chosen on the bridge set-up screen. Right now the reconfiguration flow would have to repeat the pairing steps by hand. The bridge class should accept new configuration settings for an existing bridge, push them to the device on its current network, and report either the reconfigured device or the error through the usual mesh operation callback.

The bridge class today can only run diagnostics through performOpcode96 when a context is set. Reconfiguring means sending the device settings again through the pairing path, but in the bridge's reconfigure mode and under the network key it already holds. I'll add a method that takes a Context, the WiSeDeviceConfigurationSettings and a MeshOperationCallback. It stores the settings with setDeviceConfigurationSettings and sets the bridge data mode to 14 so that the firmware treats the pairing as a reconfiguration. It then calls pairWiSeDevice2 with the bridge's own mesh id, true, and getNetworkInfo().getNetworkKey(), and returns the OperationResult that call gives back so the caller can tell whether the operation started. I'm reusing the existing pairing path on purpose so that none of the commissioning logic has to be copied into this method.

The commissioning listener needs to map onto the mesh callback. onCommissioned passes the device it receives to onSuccess, because that device carries the reconfigured state. Both onCommissioningError and onRetryFailed report WiSeMeshBridge.this with the error, so a failed retry also reaches the caller. One risk is that getNetworkInfo() could be null for a bridge that was stored badly, and that case still needs a look. A test should check that mode 14 is set before pairing starts and that each of the three listener events reaches the right callback method.